The onboarding subscribe screen currently pushes new users straight to subscribing, with no preview of what they get. Add a swipeable set of feature cards near the top of that screen, each pairing an existing background image with a short caption about one feature: practice tests, question sets, audio, and the about/visa section. This gives people a reason to subscribe before they see the price.

Right now the activity's onCreate sets the activity_onboarding_subscribe layout, binds views with ButterKnife and then wires up the billing listeners. Nothing on the screen describes the app's content. I want a horizontal carousel, and ViewPager2 fits because it is a RecyclerView-backed pager. It takes a plain adapter of simple models, and I don't need fragments per page. I'll add a small adapter with a nested OnboardingCardModel that holds a drawable resource id and a caption string. It needs an item layout with an image and a text view. The activity layout also needs a ViewPager2 with the id onboarding_cards, and the project probably needs the viewpager2 dependency added to the build file.

I'll reuse the existing about-section backgrounds: background_about_form, background_about_general, background_about_interview and background_visa_by_card. The four captions go in new string resources so they can be translated. I'll resolve them with getString in the activity, so the adapter stays free of Context lookups for text. I set the adapter with a one-off findViewById cast instead of a ButterKnife field, since nothing else touches the pager. The list is fixed and built from Arrays.asList, so it can't grow or shrink. ViewPager2 items must use match_parent for both dimensions or it throws, so the item layout needs a check. A test should confirm that the pager holds four items in order and that each shows its caption.